The interstitial placement class refers to the ad SDK's request, interstitial and load-error types only through short, unclear names. It calls single-letter methods such as a.a, b and error.a/error.b, so it is hard to tell what loads the ad, what shows it and which error fields go into the log. The same holds for the app-open and native placements and for the shared callback path. The class should use the SDK's public type and method names, so anyone reading or changing ad code can follow it. Ad behaviour should stay exactly as it is.

Today IntAd extends AdObject<a>, where a is the interstitial type. loadAd builds an e_2 request from new da.c_2(20) and calls a.a(context, adId, request, callback) only when the placement id is not null. In the k6.a callback, a failure arrives as a j_2. The code logs error.a and error.b as "errorCode: … - …", clears the loading flag, sets loadFailed and forwards the error to onAdLoadFail. showAd removes the ad from AdCache and calls b(activity) on the held item. Each of these maps onto a public SDK concept: a request, an interstitial with load and show, and a load error with a code and a message. I can name them as such.

The error type cannot change in IntAd alone. onAdLoadFail in AdObject, onAdFailed in AdCallback and AdEventRelay, and AdLoader.onLoadFailed all pass the same object along. They need the same LoadAdError signature, or the callback chain stops compiling. OpenAd and AdvanceAd build requests and handle failures the same way, so I rename them in the same pass. Otherwise two sets of names would refer to the same types. Some places stay as they are because I cannot name them reliably: the k6.a callback base, the da.c_2(20) request argument and OpenAd's cast to s9_2. I leave those alone rather than guess.

The renaming must not change behaviour. The null placement-id check still skips the request. The loading flag is still cleared on success and on failure. The log line keeps its format, only reading getCode() and getMessage() instead of the bare fields. The untyped onAdLoaded(Object) bridge must cast to the new interstitial type, or the call would not reach the typed overload. A test should check that a failed interstitial load logs the code and message, leaves loading false and loadFailed true, and hands the same error instance through AdCallback.onAdFailed. It should also check that a null placement id issues no request at all.